Cached app state is scattered across several separately named stores: user profile data in one, app and debug flags in another, home flags, config and device data in others. The naming is even inconsistent, with some places using one spelling for the user store and others a different one. This makes it easy for a value written through one name to be read back through another and silently come up empty. I want every read and write of these cached values, starting with the settings screen, to go through a single shared store. That way user, app and device data are always found where they were saved.

Right now the settings activity reads `user_uid`, `username`, `country_name` and `potrait` from the user cache in `initialize` and `loadUserInfo`. It writes the refreshed profile back to the same store in the user-info success callback, and reads `user_uid` again for `reportLogout`. The debug row's visibility depends on `app_release_debug` and `app_release_debug_person_info`, which it reads from a separate app cache. Other screens follow the same pattern with yet more store names. The face info screen uses a home cache and the app cache. The fill-in-user-info screen uses a config cache and the user cache. The push manager uses a device cache and a user cache whose constant is spelled differently from the one used elsewhere.

The root problem is that the store a key lives in is an implicit contract repeated at every call site. Nothing ties a writer and a reader to the same name. With two different constants apparently meaning "the user store", it is only a matter of time before a value is written under one name and read under the other. When that happens, the defaults (`""`, `false`) quietly take over. I'd rather have one store, so that the key alone identifies a value.

The code suggests a cheaper option: keep all the old constants and point them at the same underlying name. I don't want that. Call sites would still advertise separate stores that no longer exist, which misleads the next reader. Instead I'm switching every call site to one shared constant, so the code says what it does. The key names themselves stay as they are, including the misspelled `potrait`. The comment already notes that `saveUserInfo` and the readers must change together, and renaming that key is a separate concern.

Merging namespaces brings a few things I need to check. First, keys that used to be unique per store must not collide now. I need to scan the keys used across the former user, app, home, config and device stores for duplicates with different meanings. Second, anything that clears a whole store is a concern. If logout or some reset path clears what used to be just the user store, it would now probably also wipe `registration_id`, `face_scan_face_url`, the debug flags and the gray config. That needs a look, and may have to become key-by-key removal. Third, existing installs probably have data sitting in the old stores. Unless something carries it over, an upgraded user could look logged out or lose cached push and face data. I need to decide whether a one-time migration is worth it.

This has to be applied everywhere the old constants appear, not only in the files I've touched so far. Once no references remain, the old constants should be deleted so nothing can regress to them. A test should pin down round-trips across former boundaries. A `user_uid` saved by the login or fill-in flow should be what `loadUserInfo` and `reportLogout` read. `registration_id` saved by the push manager should be readable on a later call. Setting both debug flags should make the debug row visible. A logout test should confirm which keys survive.